The saved-state restarter and its lifecycle observers are written against unclear single-letter lifecycle types and methods (t_2, l_2, r_2, o_2, a, d, e) instead of the standard AndroidX Lifecycle API. That makes the code hard to read and awkward to test with real lifecycle owners. The restarter, its observers, the StateOwner contract and the test for `savedStateAttachesOnlyOnceAndOnlyWhileInitialized` should all use the standard Lifecycle, LifecycleOwner and event-observer types. Behaviour must stay the same: attach only once, only while INITIALIZED, and track whether saving is allowed.

Today `attachRestarter` casts `primary` to `r_2` and reads its lifecycle through `d()`. It checks the state field `c` against `l_2.INITIALIZED`, then registers a `RecreateObserver` and an `AttachObserver` through `a(...)`. The observers receive a bare `l_2` state. `AttachObserver` sets `canSave` for STARTED or RESUMED, and `RecreateObserver` removes itself on CREATED. The test builds a raw `t_2`, wraps it in a lambda owner, and drives it with `e(...)`.

I'm switching the whole chain to the standard AndroidX API. `StateOwner` extends `LifecycleOwner`, and both observers implement `LifecycleEventObserver`. Since that interface delivers events, not states, I derive the state from `event.getTargetState()`. `isAtLeast(STARTED)` reproduces the old STARTED-or-RESUMED check. `ProxyHolder` uses `getLifecycle()`, `getCurrentState()` and `addObserver`, and it keeps adding the recreate observer before the attach observer. I could keep a lambda owner in the test, but an anonymous `StateOwner` holding a `LifecycleRegistry` is clearer and uses the real type. I use `createUnsafe` so the test isn't tied to the main thread. A registry also dispatches the intermediate events itself, so one `setCurrentState(STARTED)` replaces the old manual CREATED-then-STARTED steps.

The test should pin down the same points as before. The first attach marks the registry as attached. A second attach throws "SavedStateRegistry was already attached.". Moving to STARTED enables `canSave`, and dropping back to CREATED disables it. A fresh `ProxyHolder` on the same owner, now past INITIALIZED, throws "Restarter must be created only during owner's initialization stage". Any other callers of the old `r_2`/`o_2` signatures probably need the same migration, and that still needs a look.